The health onboarding test starts the onboarding page directly with a hand-made intent, so it never follows the path a real user takes. That path is a signed-in user confirming in the earphone chooser that the earphone is connected, reaching the main page, and being taken into onboarding from there. The test also does not check where the user ends up after leaving the wear check. The test should follow that real path and confirm two things: the user lands back on the main page, and its top bar shows usable MENU and INFO buttons rather than collapsed ones.

Today `d2_onboardingShowsTheEarphoneConnectedAndLeadsToTheWearCheck` connects the earphone and then starts `HealthyActivity` with `comHearthy` set to 3. It taps through the two onboarding steps, checks the connected panel, and opens `HeartWearActivity`. After backing out, it only waits up to 1000 ms for the wear check to go away, and it does not assert on that wait. So it proves nothing about what screen the user returns to, or in what state. Because onboarding is launched from nowhere, the test also skips the main page that normally sits underneath it, and that is exactly the screen the user comes back to.

To follow the real path, I set up the state the app probably keys on. I store `third_acc` so the user counts as signed in, and set `spodifyfridt` to true. Then I open `ChooseEarphoneActivity` with `enterChoose` 4 and tap `btn_connected_ele_ok`, and wait up to 3000 ms for `HealthyActivity` to appear. Whether those two preferences are really what decides that the main page hands off to onboarding still needs a look in the main page code. If the prefs are wrong, the wait on `HealthyActivity` fails early, which is the right place for it to fail.

After `btn_head_back`, I assert that `MainActivity` is showing within 1000 ms. I also check that `iv_main_menu` and `iv_more_setting` are each taller than their own top plus bottom padding. A bar that is present but squashed to its padding would still pass a plain visibility check, and this catches it. Alongside this, the main-page test gains a check that, after the menu is opened and closed, tapping the next tab still shows its page.